The nibble-drawing loop in ChoosePuzzleIconView has two inline comments written in Chinese, and the first also contains a typo ("iamge"). Contributors who don't read Chinese can't follow what each call draws. The comments should be clear English describing the high-nibble and low-nibble boxes.

In the drawing routine, after the icon background is painted, the first loop runs j from 0 to 2. Each layout[j] byte is split into its high four bits, (layout[j] >> 4) & 0xf, and its low four bits, layout[j] & 0xf. Each nibble goes to drawPuzzleImage at positions j * 2 and j * 2 + 1. The trailing comments on those two calls are in Chinese and say roughly "draw the color for each layer image's first/last four bits." The first one also misspells "image." That makes the intent hard to follow for most readers.

I'll replace just those two comments with short English ones stating that each call draws the boxes for the byte's high or low four bits. That matches the shift-and-mask expressions exactly. The arguments, loop bounds and the following loop over layout[k + 3] stay untouched. Since behavior doesn't change, no test is needed. A quick compile should confirm nothing else was disturbed.